The network helper's `RxUtils.subscribeAndObserve` is written against unclear names like `d_2` and `io.reactivex.g.a_2` instead of the public RxJava 2 API. It is hard to read and won't fit callers using the standard types. It should take a normal `Observable` and observer, run requests in the background and deliver results on the main thread.

Right now the method takes a `d_2<T>` and an `io.reactivex.g.a_2`. It calls `b(io.reactivex.f.a_2.b())`, then `a(io.reactivex.android.b.a_2.a())`, then `a(obv)`. Nothing in those names says what they do. Other code doing the same job is moving to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. From that I read the three calls as: subscribe on the io scheduler, observe on the main thread, subscribe the observer. I'll write the method that way, with an `Observable<T>` and a `DisposableObserver` parameter.

I'm keeping the direct chain rather than routing through a shared scheduler transformer with `compose`. That keeps the method's behaviour obvious and the change small. The observer parameter stays a raw `DisposableObserver`, as before, so callers keep their own disposal.

Every caller still needs a look: each must now pass a real `Observable` and a `DisposableObserver`. A test should check two things, overriding the schedulers through the Rx plugin hooks:
- the upstream is subscribed on the io scheduler;
- `onNext` and `onError` reach the observer on the main-thread scheduler.